The rendering helpers, and several GUI classes that use them, are full of noise: explicit casts to float or double where Java would widen the value anyway, "+ 0" offsets, locals that are never read, placeholders set to null and then reassigned, and empty varargs arrays passed to translation calls. This makes the coordinate and texture math hard to read and review. I want it cleaned up so the drawing code says only what it means. Every pixel position, texture coordinate, colour and translated string must stay exactly as it is today.

RenderUtils wraps FontRenderer and BufferBuilder calls. Every argument is hand-cast before it is passed: ints go to float for the string methods and to double for the vertex positions. In drawTexturedModalRect each texture offset is also cast to float, multiplied by 0.00390625F, and then cast to double. That method also declares f and f1 with the same constant and never uses them, adds 0 to x, y, textureX and textureY, and qualifies its own static zLevel as RenderUtils.zLevel. The gradient routine repeats the same double casts on its corner vertices. None of this changes any value. It only hides the arithmetic.

Dropping these casts is safe because of how Java widens values. An int passed where a double or float is expected widens implicitly. An int times a float is computed as a float, so textureX times 0.00390625F gives the same float that the cast version gives, and that float then widens to double for func_187315_a as it did before. The one subtle spot is drawCenteredStringWithShadow. There the cast wrapped x minus half the text width, and I must keep that subtraction as an int expression so the integer division still rounds before any widening. Its comment depends on that: x = 100 with width 31 must still give a left edge of 85. The expression stays int and only widens at the call, so the rounding is preserved.

The main risk is overload resolution. If func_175065_a, func_175063_a, func_181662_b or func_187315_a had an int or float overload alongside the one now being called, removing a cast could quietly send the call somewhere else. I still need to check the FontRenderer and BufferBuilder signatures to confirm that each of these calls can only match its float or double form. For the five-argument string call I expect only the float version, but I'll verify the shadow variant too.

The same cleanup applies in the callers. In GuiPokemonInfo, the experience and health bar widths cast width minus 6 or width minus 24 to float. A float fraction times an int already gives a float, so those casts go. The egg case multiplies 0.0F by something and truncates, which is simply 0. The health fraction keeps its cast on the numerator, so the division stays floating point, and the denominator widens on its own, assuming getStat returns an int. The checkXHP local is used once and can be inlined as 157. GuiComp.isInside drops a pointless "0 +". OverlayStore and OfferDialog stop wrapping I18n arguments in explicit arrays, because varargs builds the same array, whether empty or holding the single cost string. OverlayStore also drops the double casts on the ray offsets. ManageSalePane and OfferDialog declare displayName and originalName at the point of assignment instead of starting them as null.

ItemStore removes a cast on the result of newInstance. That only compiles if Proxy.getConstructor returns a typed Constructor<ItemStore>, so I need to confirm its signature. If it returns a raw or wildcard constructor, the cast has to stay.

For tests, I want the results to match the old ones exactly. drawTexturedModalRect with textureX 16 should still produce u = 0.0625, and each corner's vertex should be unchanged. The centred string should land at 85 in the documented case. The half-HP bar at width 154 should still come out at 83 px, and an egg should still show a zero-width experience bar. Translated strings with and without arguments should render identically.